The web-application tests in RecordJobsTest still carry job numbers from an old work plan. The class comment says "the jobs J01-J08", and every test method starts with a prefix such as j01, j02 … j08. The sibling test classes do the same with J34–J44, J46–J51, J68 and J69. Those numbers mean nothing to someone reading a JUnit report or the source. They also push the part that says what is checked to the back of the name. The wanted outcome is that each test name and class comment describes only the behaviour covered, with no leftover job codes.

RecordJobsTest drives the running web application through WebApp.Browser. It logs in, dispatches commands, has the administrator make users, locks records, opens forms, saves, pages lists and uses the trash. Each method name has two parts: a job code (j01 to j08) and then a sentence saying what the test checks, such as loginAnswersStateAndRefusesBadPasswordOrVersion. The class Javadoc starts with "The jobs J01-J08 through the running web application". The behaviour is already fully described by the words after the code, so the code adds nothing except a tie to an external numbering.

The need is readability and consistency. A failing test shows up in a report as j04OnlyTheLockingUserOrAnAdministratorEditsALockedRecord. A reader has to skip the prefix to get at the meaning, and "J04" cannot be looked up anywhere a reader would check. The same prefixes appear in CalculationJobsTest, CalculationKindsJobsTest, ConversionAndRulesJobsTest and FieldLogicJobsTest. The cleanup should cover all of them in one go, so no class is left half-migrated.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, keeping the descriptive sentence word for word. I considered writing new names, but the existing sentences are already accurate. Rewording them would make the rename harder to review and risk changing what a name promises. I also considered moving the codes into a comment or annotation, but nothing should keep pointing at the old numbering. For the class comment I replace "The jobs J01-J08" with "Records". That keeps the existing list of topics ("log in, dispatch, users and settings, locks, forms, saving, navigation, trash"), which reads fine on its own.

A few edge cases need a look. CalculationJobsTest has two methods that both start with j34. After the prefix goes, their names still differ: paymentsOfTheWaresAndGraphBGiveThePayersAccountAndTheResidues and graphBFromThePaymentsOfBothWaresWithTheDeclarantsAccount. CalculationKindsJobsTest's j36 becomes kdtFeeIsWrittenOff…, and CalculationJobsTest's j36 becomes feeIsWrittenOff…. Those are in different classes anyway. JUnit 4 runs @Test methods in an order it chooses, not by a numeric prefix. Unless a class sets a fixed method order, dropping the numbers should not change how the tests run, but I should check for a FixMethodOrder before assuming that. I also need to check whether anything refers to these methods by name, such as a suite, a build filter or a documentation page. If so, it has to follow the rename.

Besides RecordJobsTest, the same treatment goes to the other job test classes. That means their Javadoc ("The calculations of J34-J41…", "J42-J44 and J68…", "The jobs J34-J41…", "The jobs J46-J51 and J69…") and every j-prefixed method in them. Some of those classes have more methods beyond what I'm touching first, so I'll go through each one completely. Only the names and comments change. The bodies, the helpers such as newCurrency, and the asserted strings (for example the unknown-command message) stay exactly as they are.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same number of tests with the same results. A final search for the pattern of "j" plus two digits, and for "J" plus two digits in comments, across the test sources should come up empty. That confirms no job code is left behind.